Tests leak picked images into each other. A post writer normally empties its list of selected images when it is destroyed, but Robolectric never destroys it. So a later test's writer still holds an earlier test's image and sends it too. The shared per-test reset should clear picked images, the same way it clears the other static app state a fresh process would not carry over.

FreshAppState.reset() already stands in for a new process. It nulls a set of static fields by reflection, sets BoxViewActivity's isForeground to false, and switches elder mode off through ElderModeManager if it is on. The selected images are also static state, kept by SelectedImageManager. In the app, the post writer screen empties them in its destroy path. Robolectric tests never drive that lifecycle, so whatever one test picked is still there when the next test's writer sends a post, and the extra image goes out with it.

I can call SelectedImageManager.clearAll() directly instead of nulling the holder by reflection. That uses the manager's own reset and keeps any invariants it has, the same way elder mode is turned off through its manager rather than by poking a field. I'll import the class and put the call next to the other resets. I'll also extend the class comment so the list of carried-over state includes the picked images and why they linger. I should check that clearAll() is safe to call when nothing was ever selected. A test should pick an image in one writer, then in a fresh test confirm that a new writer sends only its own image.